The booking tests that end in a conversation should check it on a realistic phone-sized screen. The conversation screen must stack its toolbar, visor, messages and entry bar one under another, with the send button fully visible. On the small default test screen, the message list has little or no room under the visor, so these checks are not meaningful there.

`legacyFormSendsAWeeklyRequest` sends a weekly request from the legacy form and probably lands in the conversation to check what it shows. It runs with Robolectric's default qualifiers, whose screen is small. The conversation screen is being tightened so the toolbar, visor, message list and entry bar stand one under another, and `ConversationTest` will assert that order and that the send button shows whole. Once the visor takes its share of height on such a small screen, the message list under it probably gets too little room to show the messages this test looks for.

I won't weaken the test's expectations or shrink the visor to suit a test device. Instead I pin this test to a phone's screen, `w411dp-h891dp`, with a `Config` annotation and its import. The same qualifier and comment go on the matching conversation tests in `ConversationBookingTest` and `RequestsTest`, so all of them measure the same realistic layout. The test's own assertions stay as they are. Other tests that open a conversation still need a look to see whether they need the same pin.